The shooting screen refers to the camera view and the picture-editor options through short, unclear names: imports such as bb.c_2, bb.d_2 and qh.b_2, callbacks a() and b(), and view calls B() and C(). The code is hard to read, and it does not line up with the public API of the camera and Phoenix picker libraries the screen depends on. The screen should use those libraries' own listener interfaces, callback names, option class and pause/resume calls, with no change in behaviour: same toasts, same capture and record handling, same editor save directory.

Today the activity wires two listeners onto binding.cameraView and builds an editor option object, all through names that say nothing. The error listener is typed c_2, with a() showing "打开Camera失败" and b() showing "没有录取权限". The capture listener is typed d_2, with a(bitmap) getting the photo and b(url, firstFrame) getting the recorded video. The option object comes from b_2(), and the cache directory is passed through V(...). The camera view is paused with B() and resumed with C(). From the toasts and the comments I can tell what each one does, but nothing in the code says so.

The cause is that the screen is not using the names the camera library and the Phoenix picker actually publish. The camera library already has ErrorListener, with onError and AudioPermissionError, and JCameraListener, with captureSuccess and recordSuccess. Phoenix has PhoenixOption with savePath, and the camera view has onPause and onResume. I want to switch to those. The mapping is clear: a() is the camera-open failure, so it becomes onError, and b() is the permission toast, so it becomes AudioPermissionError. The bitmap callback becomes captureSuccess and the url/first-frame callback becomes recordSuccess. B() is already described as "the same call made in onPause", so it becomes onPause, and C() becomes onResume. I am renaming only the calls I can match with confidence. The other option setters (k, N, g, a) keep their current form for now. Whether they resolve against PhoenixOption still needs checking at compile time, and guessing their meaning could silently change the editor's limits.

I am not wrapping the unclear types in adapters or keeping local aliases. That would keep two vocabularies alive, and the point is to write against the library as it is published. The imports of the unclear packages go away, and the three library imports replace them.

The edge cases are about keeping behaviour identical. The save path still has File.separator appended, so the value keeps ending in a directory separator. recordSuccess still sets RESULT_OK even when the url is null. onResume and onPause stay inside their try/catch, so a camera failure during resume or pause is still swallowed. The left-click handler still pauses the camera before finish(), so the camera is released the same way as in the lifecycle path. The parameter types stay nullable (Bitmap?, String?), which should match the library's Java signatures; I'll confirm that when the overrides compile.

Nothing outside this file should need to change, but I need to confirm that ErrorListener and JCameraListener declare exactly these two abstract methods each, or the anonymous objects won't compile. A test should pin down a few things. Triggering an error must show the camera-open toast. A permission error must show the permission toast. A capture must open the picture editor with the cache directory ending in a separator. A finished recording must return RESULT_OK with the url. The left-click action must pause the camera and close the screen.